The Firebase form of a comment, and the way a stored comment is read back into its storing data, are defined apart from the function that writes a comment to Firebase. Checking that a comment survives a write and a read means looking in two places, and it is easy for the two sides to drift. I want each comment's Firebase form and its decoding to sit next to the write mapping. Stored comments must keep decoding exactly as they do now. The same tidy-up is happening for areas, day blocks and timeline records.

Today `toCommentFB` builds a `CommentFB` from `CommentStoringData`. Title and text go through `encryptIfNeeded`, and each linked entity (note, entry, todoSection, habitRecord, taskInstance, trackingRecord, task) is written as a one-key map through `toFBMap`. The class it returns, and the read path back to `CommentStoringData`, are declared somewhere else. I want the Firebase shape, its `EntityFB<Comment>` contract and `toStoringData` in the same file as the writer, so a reader can compare the two directions field by field.

I could keep all the FB classes together in their own module, or write one generic decoder. I'd rather copy the layout the area, day block and timeline record forms are getting at the same time. Each entity's file then holds its writer and its reader, and a mismatch in field names or encoding shows up in one place. The field set has to match what the writer produces: `createdTimestamp`/`createdTimestampTz` and the last-changed pair, `encryption`, `schema`, `title`, `moodValue`, `feelsValue`, `text`, and the seven linked-entity maps. Every field needs a default so partial records still decode. `modelType` is `@Transient` and set to `CommentModel.modelType`, so it is never written. The `EntityFB` date getters map `dateCreated` to the Tz value and `dateCreatedNoTz` to the plain timestamp, and the same for last-changed. `stringify` falls back to `JSON_NO_EXPLICIT_NULL` when no `Json` is passed in.

For decoding, the title goes through `FirebaseHelper.decryptIfNeeded` and the nullable text through `decryptIfNeededOrNull`. Each linked entity comes back as `keys.firstOrNull()` of its map. A missing or empty map gives null, and if a map somehow has several keys, only the first survives. Mood is rebuilt with `Mood.fromIntValue(moodValue)`. Only when that yields a mood do I wrap it with `feelsValue.toKeys()` into `MoodAndFeels`. So stored feels with no mood, or with a value `fromIntValue` doesn't recognise, decode to null `moodAndFeels`. I'm keeping that deliberately and noting it in the KDoc so nobody "fixes" it by accident.

Other things need attention. Wherever `CommentFB` is declared now, that declaration has to go, or the project will fail with a redeclaration. I also need to check that no caller depends on its old package, because the imports here assume `entity.EntityFB`, `entity.getMetaData` and the core helpers. The new imports for serialization, `Decryptor`, `FirebaseHelper`, `toKeys`, `MoodAndFeels` and `Mood` have to resolve in this file.

Tests should cover these cases:
- A round trip through `toCommentFB` and `toStoringData` with a pass-through encryptor and decryptor returns the original data, including every linked id and the mood and feels.
- A record with feels but no mood decodes to null `moodAndFeels`.
- An empty JSON object decodes using the defaults ("empty" id, zero timestamps).
- `stringify` output contains no `modelType` and no explicit nulls.
- The created and last-changed getters return the Tz and no-Tz values the right way round.